SessionState's boolean flags (isAutoRefresh, isAutoSave, isPinned, isSortAscending, isNotifyEnabled, isHidden) are moving from properties to functions. The member profile dialog and other screens still read them as properties, so they no longer build. They need to keep behaving exactly as before.

In MemberProfileDialog, the view setup hides llChat when SessionState.isAutoRefresh is false and llMessage when isAutoSave is false. The comment says these are never made visible again. The llChat click shows a normal/secret chat chooser when isPinned is set, and otherwise opens a normal chat. All three reads use property syntax. Since the flags are now functions, I call isAutoRefresh(), isAutoSave() and isPinned() instead. The conditions, negations and branches stay as they are. I am not wrapping SessionState in local properties, because that would hide the call and could bring back caching.

The same update is needed in MessageFragment, ChatAct, VersionAct and LockAct. ChatAct also reads SessionState.autoRefresh, which stays a property. It probably differs from isAutoRefresh, but that still needs a look. A test should check three things: llChat is hidden when isAutoRefresh() returns false, llMessage is hidden when isAutoSave() returns false, and the chooser appears only when isPinned() returns true.